The Play Store helper in Utils, openAppPlayStore, takes its package identifier as a parameter called `str`, which says nothing about what callers must pass. Give it a name that makes clear it expects an app package name. Both the Play Store and web fallback paths must behave exactly as now.

openAppPlayStore builds a market://details?id= URI from its second argument. It asks ParentLiveLineActivity.activity's package manager whether anything can handle that intent. If nothing can, it opens the https Play Store details page with the same argument. The argument is called `str`. Anyone reading a call site or the signature has to trace into the body to learn that it must be an application package id, not a URL or a display name. Renaming it to `packageName` fixes that at the point of use.

Parameter names in Java are not part of the method signature, so callers need no changes. The only places to update are the two string concatenations that use the value. I'm leaving the stray ParentLiveLineActivity.activity.getPackageName() call and the reliance on that static field alone. Changing those would change behavior, and this task is purely about naming. There's no new behavior to test. Any existing check that the fallback URL carries the given id should still pass unchanged.